In the certification picture button item, the image, edit-mode flag and button label don't refresh when their LiveData values change. The view keeps showing stale content until something else forces a rebind. The binding should mark itself dirty and rebind whenever any of these three LiveData sources reports a change.

Each of onChangeImgData, onChangeIsEditData and onChangeBtnNameData only sets its dirty bit (0x1L, 0x2L, 0x4L) when fieldId equals BR.data. For any other field id it returns false, so no rebind happens. A MutableLiveData observer probably reports changes with the whole-object id BR._all, not a named property id like BR.data. If so, these handlers never match, the dirty flags are never set, and the views never refresh. BR.data looks like a mix-up with a variable name rather than the id a LiveData change carries.

The fix is to compare against BR._all in all three handlers and keep everything else the same: the synchronized block that ORs in the bit, and the false return otherwise. I could accept any field id instead, but matching _all is the usual pattern and keeps the "ignore unrelated ids" behavior. The comment above the first check should change to match. A test should post a new value to each LiveData and assert that the bound views update after pending bindings run.